Null-safe equality checks across the model and state classes go through a project helper, WeatherUtils4.equalsNullSafe, instead of the standard Kotlin runtime equality used elsewhere. The goal is one shared, standard way to compare values, so the helper can be retired and equals methods read consistently.

In NoticeInsight.equals, several fields are compared with direct equals calls, but the link step calls WeatherUtils4.equalsNullSafe(Uri.EMPTY, Uri.EMPTY). Both arguments are the same constant, so that step checks no per-instance data. The same helper appears in many other classes, including DetailLifeTipsItemState, VideoItem, DetailIndexCardState, the precipitation card state, e26.g, InsertedViewInfo, ObjectLocation and HashUtils.isSameUnitValue. Kotlin's Intrinsics.areEqual already does null-safe equality, so I am replacing each call with it and adding the import to each file.

The swap only keeps behaviour if equalsNullSafe is plain null-aware equals, and I still need to check that. I am changing only the helper call in NoticeInsight: the Uri.EMPTY step and the direct equals on title, content and contentDescription stay as they are. That means null in those fields still throws. A test should pin down that equal instances still compare equal, that differing noticeId or title makes them unequal, and that ObjectLocation still treats a null dataOffset as equal only to another null.